The layout code that sizes and colours the emoji and accent keys reads its inputs from the keyboard design through accessors whose names say little or the wrong thing: "total" height and width, a "key scale", a "scale height", a "scaled width", "spacing" colour sets and a "panel" fill. Someone tuning key sizes, font sizes or colours cannot tell which design value feeds which measurement. I want the design's values to go by names that say what they are (height, width, unit sizes, base font size, button spacing, colour sets, keyboard background), with every caller using them and the layout results unchanged.

KeyConfig's layout step takes its design values from keyboardSettings. It falls back to getTotalHeight for the base pixel count when no height or width percentage is selected. It scales getKeyScale and getScaleHeight into keyWidth and keyHeight, and divides getTotalWidth by eight for separatorHeight. It uses getTotalWidth again for firstColumnX, totalWidth and centerY. getScaledWidth sets the icon size, the emoji text sizes and the label space. getBottomSpaceValue sets bottomSpace and the top and bottom margin band. The fallback themes and fills come from getSpacingC, getKeySpacingA and getPanelA. None of these names tells a reader which design value is meant, and "scaled width" is really the base font size in pixels.

The design class is being rewritten with fields named for their meaning, such as buttonSpacing. Its accessors become getHeight, getWidth, getUnitHeight, getUnitWidth, getBaseFontSize, getFontSizeSub, getButtonSpacing, getKeyColorSet, getMarkedColorSet and getColorKeyboardBackground. The old names probably go away, so every call in KeyConfig has to move over. KeyboardKey2 needs the same treatment: its paints, tap slop, swipe threshold, default fills and the input-view check. So does PageLayout, whose node size and type getters are renamed. Further callers need a look too.

I could keep the old accessors as thin aliases and migrate slowly. That would leave two names for each value, and the confusion is the whole problem, so I switch every call at once. The arithmetic stays exactly as it is. The crossing of axes stays too: keyWidth is built from the unit height and keyHeightPercent, and keyHeight from the unit width and keyWidthPercent. rowOffset keeps its multiplication by the unit width and getHeightFactor. The new names make that crossing easier to see, but changing it would alter key geometry, and that belongs to a separate decision. Likewise, the width branch of the base-pixel fallback reads the height, as it did before. Whether that is intended needs its own look. Here I map it one to one.

Several mappings need care. The font-size percentage in the label-space calculation becomes getFontSizeSub, not a general font size. A value of 0 or below must still count as 100 %. The two fallback themes are still copied, so the copy calls stay. A configured keyMaskColors or keyRenderColors is still returned as is, so the text size update keeps landing on the stored theme. getSelectedBackgroundOrDefault returns the keyboard background fill only when selectedBackground is null. topMarginY and bottomMarginY keep their +1 and -1 pixel inset around centerY.

The inline comments still use the older vocabulary in places, such as "scale height", "scaled width" and "bottomSpaceValue". The numbers they quote still hold, because no formula changes. A reader now has to map terms, though, so the wording deserves a follow-up.

A test should build a design with fixed values and check that KeyConfig produces the same numbers as before the rename. Two cases come straight from the comments. A width of 400 should give separatorHeight 50. Width 400, keyUnit 40 and emoji on should give firstColumnX 320 when accentPosition is non-zero. It should also cover a percentage such as a unit size of 60 at 150 % giving 90. It should check a font size sub of 0 falling back to 100 %. Finally, the default fills and themes should come from the design's colour sets and keyboard background when nothing is configured, and not otherwise.